The bid list fragment has local variables that are assigned and never read. The code formats the booking date into a string and then formats it a second time when setting the text. It copies the customer UID into a local that nothing uses. It parses the estimated fare twice. It routes the shared-preferences UID through a needless temporary. These draw unused-variable warnings and make the binding code harder to read. The cleanup must leave behaviour exactly as it is now.

In the item binding of Fixed_bids, `cdate` holds the result of `parseDateToddMMyyyy(newDate)`, but `closingDate.setText` calls the parser again and `cdate` is never read. `customerID` takes `getCustomer_uid()` and goes unused. Inside the fare try block, `k` and `i` both come from `Integer.parseInt` on the same estimated fare, and only `k` feeds `bidAmount`. In `getUid_fromshared`, `uid` is just a stepping stone to `from_shared_pref_UID`. Other classes have the same pattern, including the adapter's date formatting and the OTP and sign-up phone locals, and I'm clearing those at the same time.

One option is to keep `cdate` and pass it to `setText`, which would avoid formatting twice. The call already in place is inline and correct, though, so I'm deleting the local instead. Removing the duplicate parse is harmless. Both parses throw on the same input, so the catch still fires in exactly the same cases. The getters being dropped look like plain accessors, but I should confirm `getCustomer_uid` has no side effects. Assigning the `getString` result straight to the field keeps the same key and the same `Names_and_Codes.DEFAULT_UID` default.

None of this should change behaviour. A test should confirm four things. The closing date still shows the formatted booking date. The bid amount still shows the parsed fare. A non-numeric fare is still caught without a crash. The stored UID, or the default when none is saved, still ends up in `from_shared_pref_UID`.